The user-manager interface names its parameters after things the backend never receives. Sign-up, login, payment and statistics calls take login/password, deviceName/os, product/purchase or token, but the server expects device IDs, usernames, invoice IDs and so on. I want the names to match what is really sent, so callers pass the right values.

Right now IUserManager declares signUp(login, password), logIn(login, password, deviceName, os), sendPayment(login, password, product, purchase) and getStatistic(token). UserManager forwards these by position to IiNetAPI, which takes signUp(deviceId, firebaseInstanceId), logIn(username, password, deviceId, firebaseInstanceId), getUserStatistic(username) and setPayment(username, invoiceId, packageId, date, …). UserManager's own sendPayment uses yet another set of names: package_id, token, store, google_package. Nothing routes wrongly at runtime, because Java binds arguments by position. But anyone reading the interface would pass a password where a firebaseInstanceId belongs. The fix is to rename, not to reorder or add adapters. The REST layer's field names already show what each slot means, so I take the names from it, down through IiNetAPI and IiNetRestAPI.

While I'm in there I'll also rename setPayment's last parameter from status to type, since it is sent as the form field type. The getPackages argument becomes status to match its query key. The numbered comments in the API interfaces only repeat the signatures, so I'll drop them. Likewise, DataManager.getServers copies its two arguments onto every server as username and password, not country and city, so it gets the same treatment.

Behaviour shouldn't change, but every call site of these methods still needs a look to confirm the values it passes really match the new meanings. A test should mock the API and check that each UserManager method forwards its arguments unchanged and in order. It should also check that sendPayment adds the fixed 4 as type.